The start command runs MainActivity under Robolectric and prints the screen, and it can tap texts and answer the photo picker. It cannot show anything about analytics. The app now sends events only when it is told an analytics server and project key, so a plain run leaves analytics off. I want a way to run the start command against the analytics server's replacement, with chosen feature flags turned on, and then see which events the app sent and with what properties. Without this, checking event wiring means writing a test for every case.

Today Start has one test, run. It builds MainActivity, idles the main looper, taps any texts given in -Dtaps, and prints the ComposeHost screen after each tap. Nothing runs before the class. The application's onCreate now reads the analytics.host and analytics.key system properties, turns analytics on only when both are set, and opens an encrypted preferences store. This means the properties have to be in place before the activity is built. The store probably depends on the Android keystore, so the standin keystore must be installed first. AnalyticsTest already does both of these things in a @BeforeClass, so I follow its pattern here.

I put this in a @BeforeClass named device. It always calls AndroidKeyStore.install(). When -Danalytics.server=true is set, it parses -Danalytics.flags as a comma list, skipping empty entries so an unset property gives no flags. It starts an AnalyticsServer with each listed flag set to true, sets analytics.host to the server's host, and keeps any analytics.key the user passed, falling back to "start". With the server off, the run behaves as before apart from the keystore install.

At the end of run, if a server was started, I call Analytics.flush(). Delivery is asynchronous, so I wait two seconds before printing each recorded event's name and its properties. A fixed sleep is crude, but this is a manual command, not an assertion, so it is acceptable. That is also why run now throws Exception. The README's description of the start command probably needs the new switches too. The command stays outside the test run, so AnalyticsTest remains what pins down event delivery and flag gating.